The erasure view in YJMLActivity, bound to R.id.image_erasure, should use the newer erasure widget so that erasing works as intended on this screen. Today the activity still uses the old ErasureView. The field's type and import have to match the view class the layout now declares.

YJMLActivity binds R.id.image_erasure through ButterKnife into a field named erasureView, typed as com.mall.smzj.Small.ErasureView. The activity also uses setPolyToPoly and tv_clearn, so the erasure view probably works alongside a clear action. The goal is for this screen to use the newer erasure implementation, ErasureView2, which probably lives in the same Small package. If the layout's image_erasure element becomes ErasureView2 while the field stays typed as ErasureView, the binding fails with a cast error at runtime, unless ErasureView2 happens to extend ErasureView. So the field type and the import must change together. I keep the field name erasureView so that any calls inside the activity stay the same.

Those calls still need a look. Every method YJMLActivity calls on erasureView, including anything triggered by tv_clearn, has to exist on ErasureView2 with the same signature. Otherwise the activity will not compile, or it will quietly behave differently. The layout that holds image_erasure also needs a look, to confirm it declares ErasureView2. A check should open the activity and confirm the view binds without a ClassCastException, that erasing responds to touch, and that the clear action still resets it.